The MaterialDialog `showDialog` helper sits inside a large catch-all extensions file with unrelated helpers. It should live on its own. Kotlin callers must keep importing `app.extensions.showDialog`, Java callers must keep reaching it through `AppExtensions`, and its behaviour must not change.

Today `showDialog` builds a `MaterialDialog` from a window context. It binds the lifecycle owner when the context is one, sets an optional title and a custom view from `layoutRes`, and applies `cancelable` and `cancelOnTouchOutside`. It adds the positive and negative buttons only when their text is non-null. None of that needs to change. I only want to move the function out of the big extensions file, so dialog code stops sitting next to list helpers and login dialogs.

I'll put it in a new file in package `app.extensions`, copied unchanged. That file gets `@file:JvmName("AppExtensions")` and `@file:JvmMultifileClass`, so Java callers still see one `AppExtensions` facade rather than a new class name. Every part of a multifile facade has to carry the same annotations, so I still need to check that the existing file declares them too. The new file needs its own imports for `LayoutRes`, `LifecycleOwner`, `customView` and `lifecycleOwner`. Some of those imports may now be unused in the old file, which needs a look.

`LantaZoFragment` calls this helper. That call should use the real parameter names, `layoutRes` and `cancelOnTouchOutside`. A test should confirm the dialog shows the custom layout and that buttons appear only when their text is given.